The search field in the app drawer ignores the `trailing` content that callers pass in and always draws its own built-in clear button. Callers should be able to supply the element at the end of the field. When they pass nothing, the field should fall back to the launcher's shared clear button, so the drawer looks and behaves the same as other text fields.

Today `searchField` accepts `trailing` as an untyped `Any?` and never uses it. Its trailing block is hard-coded: while `query` is not empty, it draws a `Widgets.button` tagged "search_clear" that calls `onQueryChange("")`, with an icon labelled by `R.string.clear`. This means a caller cannot replace the end of the field. It also means the clear button is a separate copy of the one the launcher's other composable content uses. That shared version probably lives in `IconActionContent` mode 0, whose click goes through `CallbackLambda` and empties the field.

I will type `trailing` as a nullable `Function2` and invoke it inside the text field's trailing slot, passing the composer. When it is null, I will fall back to a `ContentLambda` of kind 20 built from `query`, `onQueryChange` and `changed`, wrapped in the same way as other composable lambdas via `b9.l_2.t0`. Kind 20 should still show the button only while the query is not empty, and I need to check that in `ContentLambda`. Dropping the custom button also removes the imports of `R` and `LayoutHelpers`.

The shared button has no "search_clear" tag, so `StartTest` can no longer find it by tag. The test should instead search under "search_field" for the clickable node whose child has the text "Clear", click it, and then confirm that the full app list returns.